The app's start-up test driver can launch activities and tap views it finds by id, but it cannot move through the app the way a person does. A test has no way to tap a button or list row by the text it shows, to reach rows further down a list, to switch tabs, to open the main screen's side drawer and pick an entry, to swipe a row to reveal its buttons, or to press back. Tests should be able to walk real flows by visible text, including inside dialogs, and to wait until a given screen or text appears.

Today the driver tracks the activity stack and exposes `current()`. It also has helpers that the new code builds on: `tap`, `byId`, `find`, `findAll`, `runUntil`, `is`, `tabs` and `visibleTexts`. All of them work on one activity's views by id or type. Nothing looks at what is actually on screen. A dialog shown over the activity is invisible to them. So are rows scrolled out of a list, and so is the drawer panel, which Robolectric never slides open because it draws no frames.

I start from one idea: what the user sees now. That is the decor view of the latest dialog, taken only if it is still showing, then the current activity's window. The dialog goes first so that its text wins. On that basis, a "shown" view is a visible TextView whose trimmed text equals the wanted text, ignoring case. I match the whole text rather than a substring, because with substrings "Save" would also hit "Save draft". A finger on a label actually lands on the nearest clickable ancestor, so every text tap climbs the parents to the first clickable view and taps that. The wait helpers are thin wrappers over `runUntil`, so the app keeps running while a test waits for a screen or a piece of text.

Lists need their own handling. If the text is not shown, I first scroll every visible RecyclerView and AbsListView back to the top. Then I scroll down by half a list's height at a time while any list can still go further, for at most 60 steps. Some rows react to touches rather than clicks. For those, when neither the view nor any parent is clickable, I dispatch a down/up touch to the row itself, meaning the child of the list. If the label sits outside any list, I fall back to a tap. Swiping a row to reveal its buttons is done the same way: a down, four moves of 50 px each to the left, and an up 200 px from the start. After that I look for the button inside the row only.

I switch tabs through the TabHost's `setCurrentTab`, the same call its tab widget makes, and I fail loudly when the label is not among the tabs. For the drawer, I tap the menu button by id, then step the main looper 16 ms at a time and call `computeScroll` until the drawer is open, for at most 200 steps. The drawer panel is the DrawerLayout child whose gravity is not NO_GRAVITY. I scope row taps to that panel so the main screen's text cannot match. When the next item of a path is already shown, its group is already expanded, so I skip tapping the group; tapping it again would probably collapse it. Back is pressed through `onBackPressed`, with idling on both sides.

Walking real flows this way is probably what exposes fragments that share a presenter by uniqueId and tag. The presenter key is therefore changing to a saved per-instance key, and the presenter gets its view before `onViewHolderReady`. The driver itself only needs to go on using the existing helpers.

A test should drive one flow end to end. It should open a drawer item through a group and check the expected screen arrives, then tap a row that starts off-screen and check it is reached. It should also check that a missing text returns false instead of throwing, and that text in a showing dialog is found ahead of the same text in the activity behind it.